The hook methods on PaymentTokenCallbacks (isActive, onEnabled, onDisabled, onRequestReady) are public. Any caller can invoke them directly, even though they exist only for the loader flow to call back into subclasses. Narrow their visibility so they remain overridable by subclasses but stop being part of the public API.

PaymentTokenCallbacks is an abstract class implementing LoaderManager.LoaderCallbacks. It exposes four hooks as public: the abstract isActive, which decides whether a load result should be handled, and the default no-op onEnabled, onDisabled and onRequestReady(Boolean, AbstractRequest). They are meant to be overridden and then called by the class's own loader handling. Being public, though, they read as entry points for outside code. I'm making all four protected. That keeps them overridable and callable from the base class, and takes them off the public surface. I'm not making them package-private, because subclasses in other packages must still be able to override them.

Java forbids an override from narrowing visibility. Subclasses that declare these methods public will still compile, because widening is allowed, but I'd rather tighten them to protected too. I also need to check the project for any callers outside this package that invoke these methods directly, since moving to protected breaks those calls. Those call sites probably need to go through the loader flow instead. Compiling is the main check here, and existing callback tests should still pass unchanged.